The app has several separate song classes: music.MusicInfo, app.music.model.MusicInfo, app.model.MusicInfo, a Kotlin MusicInfo and model.Music. Their field names for the cover and file path differ. The player, library and UI screens should all use one shared song type, so a song read in one place means the same thing everywhere.

ProgressCallback's default branch reads PlaybackController.currentMusic, casts it to music.MusicInfo and takes coverUrl. It publishes 1 when that URL is null or empty. The other screens read the same idea under other names: coverUri, artwork, coverUrl and coverRes. That mismatch is the problem. I'm pointing all of them at the single Room-backed app.entity.MusicInfo, whose cover field is coverPath and whose fallback cover number is coverIndex. In this file that only means swapping the import and reading musicInfo.coverPath instead of coverUrl. I keep the null-or-empty check as it is, so both cases still publish 1.

The other readers move in step. ShareItemLambda reads localPath, CoverImageUpdater and SongCard read coverPath and coverIndex, and MusicComposables reads name and singer. There are more files, so I still need to search for any remaining uses of the old class names. A test should pin that a song with a null or empty coverPath publishes 1, and that a song with a non-empty coverPath does not.